The factories in app.payment, such as ServiceTieFactory, implement an interface with an unclear name, sej, and take a Provider2 whose only method is c(). They should follow the standard Dagger factory and javax.inject provider contracts, so the graph wires them normally and readers can follow them.

Right now ServiceTieFactory implements sej, holds a Provider2<SourceA>, and its c() builds a new ServiceTie from provider.c() on every call. The names sej, Provider2 and c() are unclear and don't match anything a Dagger user expects. Sibling factories like ServicePinFactory, TopupStoreFactory and ProductCodeSaverFactory have the same shape, so I'm converting them all the same way rather than adding an adapter or bridging interface. An adapter would keep two provider types alive and add one extra layer per factory.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, type the field and constructor as Provider<SourceA>, and rename c() to get(), calling provider.get() inside it. The behaviour stays the same: each get() still constructs a fresh instance and asks the provider again, as the doc comment says. Anything that builds these factories with a Provider2, or calls c() on them, probably needs updating and still needs a look. A test should check that two get() calls return distinct ServiceTie instances and call the provider twice.